The salesman activity's data binding looks up its time selector and list by the ids select_time and recycler_view. The layouts now use camelCase ids, selectTime and recyclerView. The binding has to follow so that those views are found and wired again, as the other screens were.

In ActivitySalesmanDataBindingImpl, sViewsWithIds maps layout view ids to slots in the bindings array. Toolbar sits at 3, select_time at 4, tab at 5 and recycler_view at 6, while slots 0 to 2 are found by binding tag. Once the layout ids are renamed to selectTime and recyclerView, the old R.id fields no longer match. Those two slots probably either stop compiling or resolve to nothing, so the selector and list fields would end up null.

My fix is to point slots 4 and 6 at R.id.selectTime and R.id.recyclerView and leave the indices alone, so the generated field order and the superclass constructor arguments stay put. Toolbar and tab keep their ids. The same kind of rename is going through the other binding impls, such as recyclerView in ActivityAgentManagerBindingImpl. I still need to check that the salesman layout XML and any code that references the old id names have been updated. A test should inflate the activity and assert that the binding's selectTime and recyclerView fields are non-null.